After an organization/contacts sync, the last-sync time is saved as raw epoch milliseconds. Other places that read or display this value probably expect a normal date-time string. The stored value should use the app's standard current-time format so it reads and parses consistently.

In ServerOperationAction, the organization sync callback calls ContactDbUtil.saveOrganization with the oulist, userlist and secondoulist arrays. It then writes FrmConfigKeys.USER_LastSynTime as String.valueOf(System.currentTimeMillis()), which is a bare millisecond count. Anything that shows this time to the user, or sends it back to the server as an incremental-sync marker, would probably have to parse a formatted date. A number string either looks wrong or fails to parse. The project already has DateUtil.getCurrentTime in its common utilities, so I'll use that. Writing my own formatter here would create a second format.

I still need to check every reader of USER_LastSynTime. Any Long.parseLong on it would break after this change. Users upgrading will also have an old millisecond value stored until the next sync, so readers should cope with that or simply overwrite it. The callback forwarding to callBack stays as it is. A test should run a sync against the test server and assert that the stored value matches DateUtil's format, not a digits-only string.